The share step on the view-pass screens asks the server for a pass's share image and short URL using its serial number exactly as pass.json gives it. Serial numbers containing spaces, slashes, ampersands or other reserved characters produce broken requests, so sharing fails. Every serial number should reach the server intact.

Right now the background task builds two URLs by plain string concatenation. One puts mSerialNumber into the serialnumber query parameter of /getShareImage. The other appends it as a path segment after /getPassTemplatebySN/. The comment notes the value is whatever pass.json held, or "" when the pass had none, so the app doesn't control its characters. A "/" splits the path, "&" or "#" cuts off the query, and a space can make the request invalid. Uri.encode escapes all of these, including "/", and that suits both the path segment and the query value. Building each URL with Uri.Builder would also work, but it means rewriting more code for the same result. The empty string still encodes to "".

The same two requests appear in ViewFirstEventTicketActivity and ViewSecondEventTicketActivity, so they need the same fix, and Uri must be imported wherever it isn't yet. A test should open a pass whose serial number has reserved characters. It should then check that the stub server receives the exact serial number on both endpoints, and that sharing goes through.